The dynamic form bottom sheet has no submit path of its own. Tapping the bottom button should check every field and, only when all of them are valid, pass that button's action on to the screen. Invalid or missing form data should do nothing.

Right now the view model has no submit step. The existing handler takes the first of a list of actions and puts it on buttonActionLiveData. The formHelper and that action flow are already there, so I can reuse them: return early when the data is null or when formHelper.validateForm() fails. Otherwise I hand the bottom button's buttonAction to nextAction as a one-item list. A null bottomButton or a null action simply does nothing. I prefer this to having the screen set buttonActionLiveData directly, because validation should stay in one place and the submit should go through the same action flow.

The dismissOnButtonClick parameter gets accepted but nothing is queued for it. When it is set the host closes the sheet after the tap, so no action should be held for a later submit. The doc comment should say this so no one adds deferred state. Tests should check that invalid or null data emits nothing, that valid data emits exactly the button action, and that a missing action emits nothing. The screen that calls this probably still needs wiring up.